In UserManager, the code that clears loyalty data on logout and the code in setLoyaltyPoints that saves points both assign the loyalty SharedPreferences to a one-use local variable before editing it. This adds noise without purpose. Please tidy these spots so the preference writes read as one direct call, with no change in behaviour.

Right now, after connectedUser is set to null, the logout path stores getLoyaltyPreferences() in a final local named preferences, clears it with edit().clear().apply(), and then sets loyaltyPoints back to NOT_INITIALIZED. setLoyaltyPoints does the same thing: it copies userLoyalty.points into the field, takes the preferences into a local, and calls putInt(LOYALTY_POINTS, ...) followed by apply(). In both places the local is used exactly once, so it adds nothing.

I'll chain the edit directly onto getLoyaltyPreferences(). The calls and their order stay the same, so behaviour does not change, and apply() still does the write asynchronously. If no other use of SharedPreferences remains in the file, the import is probably unused and I should check whether it can go. Existing tests that confirm points are saved and then cleared on logout should pass unchanged.